The "login expired" signal is posted on the event bus as a bare literal 1001, copied across many activities, fragments, view models and base classes. Nothing ties these together. Every poster should use one shared, named login-out event code, so the meaning is clear and the value can't drift between call sites.

In HomeType4Activity the web-bridge request callback parses the response into Base, and when getCode() is 300 it posts an EventMessage carrying 1001 before passing the trimmed JSON back to the JS function. The same literal 1001 appears in BaseActivity, BaseFragment, BaseListActivity, BaseListFragment, LiveWebActivity, LiveViewModel, WebViewModel, StudentTestActivity and HomeFragment. Whatever subscribes to it matches on that number. So the meaning lives only in comments and convention, and a typo in any one place would quietly break the forced logout.

I'm introducing a named constant, EventCode.event_code_login_out, and pointing every poster at it. I'm not adding a helper method that hides the post, because the sites differ in what surrounds it. Some show a toast, some reset the login-activity flag, and some post twice through base and subclass. I don't want to change any of that. The constant must keep the value 1001, and the subscriber probably needs to switch to it too, which I still have to check. A test should confirm that a code-300 response still reaches the logout handler.